In the settings message handler, the "update later" confirm dialog's positive button label is fetched with a bare numeric resource ID rather than a named string resource. Hard-coded IDs are unreadable and fragile: they break silently whenever resource IDs get regenerated. The button should reference its label by its R.string name.

In SettingsMessageHandler, the confirm dialog built after the cache info message uses named resources for the hint text (R.string.str_get_later_not_tips) and for the negative button (R.string.btn_cancel). The positive button, wired to UpdateLaterClickListener, still calls getString(2131427776). A literal like that only stays valid while the generated R table keeps that exact value. Any resource added or removed can shift it, and the button would then show the wrong text or throw Resources.NotFoundException. BindSNSActivity uses the same literal for its dialog confirm buttons, and there it becomes R.string.btn_dialog_confirm. So I'll use that name here too, to keep the confirm label consistent across dialogs.

This is a one-line swap. The message logic, the empty-cacheInfo case, and the listener stay as they are. I should confirm that btn_dialog_confirm is defined in the string resources and that R is imported in this file. A quick check that the dialog opens and shows the confirm label is enough.